In the product list view, starting a new search leaves the previous results on screen while the new ones load. Some rows also show a stale image from another product when the current product has no picture. Each new search should start from an empty list, and a product without a picture should show the placeholder image.

The public loadData overload that takes radius, keyword, category, coordinates, page number and price range only calls setData and then the inner loadData. The products list keeps its old entries, so until the request returns, and probably after if results are appended, the user sees the old search. Clearing products and calling adapter.notifyDataSetChanged before loading fixes this. I keep the clearing in this overload only, because the parameterless loadData is probably also used to load more pages, and clearing there would wipe pagination.

For images, getView calls showImage only when the first media entry has a mediaId. Recycled rows keep their ImageView, so a row with no media keeps the previous bitmap, or a still-running load may fill it later. In that branch I'll cancel any pending task with imageLoader.cancelDisplayTask(vh.img) and set R.drawable.image_null. A test should check that recycled rows without media show the placeholder, and that a new search shows an empty list right away.